Code that uses the list adapter and the response classes no longer compiles. Those classes are being moved to Kotlin, so the adapter's settings become properties and the success check on a response becomes a function call. Every caller, including the balance details fragment, needs to build again against the new shapes, with the same behaviour as before.

This fragment configures DetailsItemFragmentAdapter by calling setBeforeUnit with the balance unit plus a trailing space, and setDetailtype with "2". In the response callback it reads body.isSuccess as a property. The other call sites fail the same way: the adapter's beforeUnit and detailtype, like afterUnit elsewhere, are now Kotlin var properties, so the Java-style setters are probably gone. isSuccess on the response types is now a function, so a bare property read no longer resolves. The fix is mechanical: assign the properties directly and call isSuccess(). I keep the values the same, the trailing space and "2" included.

I could add setter shims to the adapter, but that keeps two ways to do one thing. Updating callers matches what the other fragments and activities are doing. I still need to check any remaining callers in the project. A simple test should confirm the detail type and the unit prefix reach the adapter unchanged, and that a successful response still fills the list.